Two problems in the OpenAPI HTTP client. When a call fails because the access token has expired and the client fetches a fresh token and retries, any extra HTTP headers the caller supplied are dropped on the retry. The server then sees a different request than the caller intended. Also, an API whose configured response data type is unset cannot be invoked at all, when it should simply be treated as JSON. Both should work: headers survive the retry, and an unset response type means JSON.

Today, when the first call fails in a way that suggests a stale access_token, the code clears the token and calls invokeAPI2 again. invokeAPI2 takes only the host, API id, query string, body, authorize service and use_lan_address, and it builds its OpenAPIInvokeParameter through prepareApiInvoke. The caller's extHttpHeaders never reach that second request. Separately, prepareApiInvoke sets response_data_type with apiConfig.getResponse_data_type().trim(), which throws as soon as the configured type is null.

For the headers, I add a Map<String, String> extHttpHeaders parameter to invokeAPI2, set it on apiInvokeParameter after prepareApiInvoke returns, and pass the caller's map in from the retry branch. I could add a separate overload, but the retry branch is the one caller I need to fix, and a new signature makes every caller choose what to pass. invokeAPI2 is public, so other callers in the project still need a look; passing null probably keeps their old behaviour, but I should confirm how execute treats a null map. For the type, StringUtils.trim returns null for null input instead of throwing. The comment says dealWithAPIInvokeHttpResponse reads null as JSON, and I still need to confirm that in its comparison logic.

Tests should pin both cases. Use the 401 endpoint and the expired-token (error code 11000) endpoint, both starting from a stale token. Each should echo an X-Ext header, and that header must come back after the retry. An API with a null response type should return parsed JSON. Alongside this, an empty 500 body should not count as success. That check lives in the error parsing in OpenAPIInvokeResult, not here.